The UI code calls the REST layer under names that don't match the server API. Examples: RestApiClient, GoodsItemsRequest, UserGoodsItemsRequest, FollowUserRequest, SendGiftRequest and MultiApiCallback. Anyone matching client calls to server operations such as getting goods items, adding attention, applying an item or saying hello has to translate between the two vocabularies. The gift picker and its sibling listeners should refer to the REST classes by their API-aligned names. Behaviour must stay exactly the same.

Right now GiftClickListener builds a GoodsItemsRequest with the type set to the ordinal of GoodsItemTypes.PAY_ITEMS_APPLY_FOR_OTHERS. It also builds a UserGoodsItemsRequest keyed on the logged-in user's own UserId. It then hands both to RestApiClient.requestAll together with a GiftListCallback. The problem isn't logic, it's naming. The request classes, the static entry point and the multi-result callback base are named from the client's point of view, while the server operations they map to are something like GetGoodsItems, GetUserGoodsItems, AddAttention and ApplyItem. I'm renaming them to follow the server: RestApiTasks, GetGoodsItemsRequest, GetUserGoodsItemsRequest, MapResultCallback, RestApiCallback and RestApiResponse. The other option, leaving the old names as aliases or subclasses, would keep two vocabularies alive, so I'd rather do a clean rename.

This is a cross-cutting rename, so every caller has to move in the same step or the build breaks. That includes GiftListCallback, whose fields and constructor take the request types. It also includes the follow, chat, gift-quantity, stranger-message, profile-check and profile-incomplete listeners and callbacks, plus files I haven't opened yet. GiftListCallback uses the request instances as keys into the result map, so the same objects must still be passed both to its constructor and to requestAll. The rename has to leave the setType ordinal, the setPid value and the argument order unchanged. A test should confirm that the gift flow still sends the same type value and pid, and that the callback finds both responses by those request keys.